Extracting a range of columns from a BinMatrix returns the wrong elements and leaves the source matrix corrupted: its remaining data and column count come out wrong. The extracted matrix should hold exactly the requested columns, and the source should keep only the other columns, in order.

The method builds a new BinMatrix with _row rows and end - start columns. It then copies end - start raw elements starting at index start. That treats column indices as element offsets and copies only one row's worth of data. The data looks column-major, since the new matrix is sized _row * columns. Each column therefore occupies _row consecutive slots, so the offsets and lengths both need to be scaled by _row. The leftover computation also has a precedence bug: _col - end - start subtracts start instead of adding it back. It also copies from offset end - start, which ignores both the column stride and the leading columns before start.

My fix is to copy _row * start elements for the prefix and _row * (_col - end) elements for the suffix into a new array. The column count becomes _col - (end - start), both in the condition and in the assignment. When everything is removed, _data goes to null, and _col should drop to 0 so the two stay consistent. Tests should extract a middle range, a leading range, a trailing range and the full range. Each should check the contents of both matrices and the final column counts.